Several controllers repeat the same block to fetch one record: open an EntityManager, run a JPQL query with a refresh hint, cap it at one result, return the first element or null, and close the manager. HistorialController.getHistorial, SelloDigitalController, UsuarioController and MonedaController each carry their own copy, which is easy to get subtly wrong. The multi-line Javadoc on these classes also restates the method signatures. Each lookup should be a single readable statement with the same results as today, and the comments should shrink to one line.

Right now getHistorial checks that tabla and registro are not null. It then opens an EntityManager and runs a JPQL query on Historial filtered by tabla, registro and tipo, ordered by fecha descending and then hisId descending. The query goes through refrescar, is limited to one row, and its list is read. If the list is empty it returns null. Otherwise it touches h.getUsuario().getUsuario() so the user can still be read after the manager closes, and the finally block closes em. SelloDigitalController.selloDigitalSeleccionado, UsuarioController.getMailPredeterminado and MonedaController.buscarPorAbr repeat the same open, refresh, setMaxResults(1), first-or-null and close sequence, changing only the query and its parameters.

The need is plain duplication. Every copy has to remember refrescar, the one-row limit, the empty check and the close in finally, and a copy that drops any of them behaves differently from its neighbours. The shared part belongs in the base class Controlador, which already owns getEntityManager and refrescar. I plan a generic helper, primero, that takes the JPQL string, the result class and alternating parameter name/value pairs. It builds a TypedQuery (which is why Controlador needs that import), applies the refresh, binds the pairs, limits to one row, and returns the first element or null, closing the manager in all cases.

I considered a small parameter object or a Map of parameters instead of varargs pairs. Those are wordier at every call site, and the point here is that each lookup fits on one or two lines. Named queries would also work, but they move the JPQL away from the method that uses it, and today the strings sit inline where they are easy to read. The varargs form keeps the query visible, lets SelloDigital call it with no parameters at all, and matches how the existing code calls setParameter by name.

The edge cases come mostly from the old code. The null guards stay in each caller, before any EntityManager is opened: tabla and registro in getHistorial, the usuario or its usuId in getMailPredeterminado, and abr in buscarPorAbr. The helper should check that it gets an even number of pair arguments and that each name is a String, so a mistake fails loudly and is not silently ignored. The ordering clauses must stay exactly as they are, because picking the first row is only meaningful with the descending fecha/hisId order. The step that touched the usuario is specific to Historial. I still need to check whether the Usuario relation can be read after the manager closes once that step is gone from getHistorial, and if not, keep it loaded some other way.

Beyond the code, the long Javadoc blocks in these controllers and in Controlador shrink to one-line summaries. Unused imports go: List and EntityManager where they are no longer referenced in HistorialController and the other controllers. The tipo codes (0 created, 1 edited, 2 cancelled) stay in the class comment, so that information is not lost.

A test should pin down the following. getHistorial returns null for a null tabla or registro. It returns null when no row matches. When several rows share tabla, registro and tipo, it returns the one with the latest fecha, with hisId breaking ties. Its usuario is readable after the call. The same test should confirm that a record changed outside the shared cache is read fresh, and that the other three lookups still return their first match or null.